The nether imp's spawn registration sits inside a bare, unnamed brace block in the same method that registers the entity. The block serves no purpose: it is the last thing in the method and nothing after it could clash with its local. It adds indentation and makes readers wonder what the scope is for. I'd like this code flattened into the method body so it reads like ordinary statements. Spawning must behave exactly as it does now: same biomes, same weight, same group sizes, same creature type.

Right now the method calls EntityRegistry.registerModEntity for the imp with its spawn egg colours. It then opens an anonymous block that builds a Biome array by looking up seven registry names: "hell", "mesa", "mesa_rock", "mesa_clear_rock", "mutated_mesa", "mutated_mesa_rock" and "mutated_mesa_clear_rock". The lookups go through Biome.field_185377_q.func_82594_a. The block then calls EntityRegistry.addSpawn with weight 4, group size 2 to 3 and EnumCreatureType.MONSTER. The braces only limit the scope of spawnBiomes. Since the method closes right after, that limit does nothing, so I want to drop the braces and dedent the contents.

The only real effect is on scope: spawnBiomes now lives until the end of the method instead of the end of the block. Nothing follows it, so that doesn't matter. Java already forbids a block local from shadowing an earlier method local, so moving the declaration outward adds no new chance of a name clash. I'll still glance over the earlier part of the method to confirm no other spawnBiomes exists. I'm keeping both comments, the one about registry names matching existing biome ids and the one about weight and group size, because they still describe the code. I'm not touching the lookup calls, the biome names or the addSpawn arguments. If a name fails to resolve, the behaviour stays exactly as it is today, and that is not part of this cleanup.

No other file needs to change. For verification, the method should compile as before, and after init the imp should have the same spawn entries: monster type, weight 4, groups of 2 to 3, in the same seven biomes.